The profile dialog has several defects that users hit in normal use. Pressing the keyboard's done or enter key in the verification code field can crash the app. The share dialog crashes when it opens. The password change form accepts a confirmation that differs from the new password only in letter case. After a grade change, the check for a changed challenge cohort does not reliably compare the old grade with the new one. The loading spinner for upgraded-product requests stays on screen when no navigation follows or when the request fails. All of these should behave correctly.

The editor action listener on the code field checks `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Android passes a null `KeyEvent` for many IME actions, so any such action other than done reaches `event.getKeyCode()` and throws. I add a null check before the key code test. The done case already short-circuits, and the null check covers the rest. `sendCode` is still triggered by done or by a real enter key.

`setShareDialog` casts `R.id.customPanel` to `LinearLayout`. That view is probably a `FrameLayout` in the dialog layout, and the mismatch gives a ClassCastException as soon as the share dialog is built. I cast to `FrameLayout` instead. `addView` works the same on it. I should confirm in the layout file that `customPanel` really is a FrameLayout, and check whether any other builder method casts the same id differently.

For the password change, comparing `newPassword` with `confirmPassword` through `equalsIgnoreCase` lets mismatched entries through, and the user then gets a password they did not type. Passwords are case-sensitive, so a plain `equals` is the right comparison. The error toast shown on mismatch stays as it is.

The grade change is subtler. When the user saves, I read `newProfileData` from the application and then write the new board and grade names into it, and the grade id too. That last part is probably in the branch after `selectedBoardId`, which still needs a look. By the time the update succeeds, `ChallengeUtility.isCohortChanged(newProfileData, Integer.parseInt(selectedGradeId))` probably compares the new grade with itself, so the challenge notification tray is never cleared. Another option is to pass the old id into the callback, but the response handler is a shared listener method and has no way to receive it. So I keep a `previousGradeId` field, capture `getGradeId()` before anything is changed, and put it back into the profile data just before the cohort check. That restore leaves the stored profile holding the old grade id. I need to check whether later code in the same handler, or a profile refresh, writes the new id back. Otherwise the cached profile would be stale.

The progress dialog for the upgraded-product flow is hidden only inside the branch that starts the next activity. When that branch is skipped, the spinner stays up. I move `hideProgressDialog()` after that block so it runs on every successful response for that tag. For the failure path, I hide it for the `get_upgraded_product_list` and `get_upgraded_product_info` tags in the error handler, and also in `onInternalServerError` and `onAPIParsingException`. In the error handler this call comes after the `handleCommonErrors` early return, so I should check whether that helper already dismisses the dialog. These calls sit outside `runOnUiThread`, so I also need to confirm that the callbacks run on the main thread, or that `hideProgressDialog` is safe from a worker thread.

Tests should cover the following. An editor action with a null event must not crash, and done must still send the code. The share dialog must inflate without a cast error. The passwords "Secret1" and "secret1" must be rejected as different. After a grade change, `isCohortChanged` must see the prior grade id and the new one, and clear the tray when they differ. Finally, the spinner must be gone after each of the two upgraded-product calls, whether they succeed without navigating, fail, return a server error, or return malformed JSON.